Users built from a JSON list of users have no nickname: the list parser skips the RealName field, while the single-user parser reads it. Screens that show names from such lists come out blank. The list parser should fill the nickname the same way the single-user parser does.

Right now parseUsers builds each User from the array element. It sets the Id, an empty channel id, PhotoUrl, an empty signature and Sex, but it never touches RealName. So nickName stays null for every user from a list, and the Javadoc even admits that this differs from parseUser. The fix is to read RealName into nickName for each element. I use optString with a null fallback instead of getString, because getString would throw on an element with no RealName. With the existing handling, that throw would drop that user and every user after it. With the fallback, a missing key just leaves nickName null, as it is today. I also reword the Javadoc so it says both parsers read the field.

I should probably check how parseUser handles a missing key so the two behave alike. A test should check that an element with RealName gets that nickname. It should also check that an element without it still parses, with nickName null, and that the users after it are not lost.